The menu item serializer is still wired to the old MenuItem class. Its encode and decode logic reads and writes fields such as in_stock, price, priceColor and promoPrice, and the MenuItem2 model now declares exactly those fields. Deserializing should yield a MenuItem2, and serializing a MenuItem2 should work instead of failing on the cast to MenuItem. The serializer needs to describe the class that actually carries these fields. Otherwise item payloads cannot be read into, or written from, the model the rest of the code now uses.

DummyMenuItemSerializer is bound to MenuItem in six places. childSerializers and deserialize both take their lazy per-element serializers from MenuItem.serializers. deserialize ends by calling the MenuItem constructor with two presence masks followed by the values for elements 0–46. serialize casts its argument to MenuItem, takes MenuItem.Companion as a MenuItemCompanion, and reads MenuItem.serializers again for the nullable elements. The element layout and the field accesses, such as menuItem.in_stock at index 8, price at 9, priceColor at 10 and promoPrice at 11, match the field set MenuItem2 now declares. So the serializer and the model it names have drifted apart.

The fix is to point the serializer at MenuItem2 everywhere it names the model class. That covers the serializers array in all three methods, the constructor call at the end of deserialize, the cast in serialize, and the companion. MenuItem2.Companion has a type with an unclear name, EcomboBenefitsTitleSerializerHolder, so the local companion variable has to take that type or it will not compile. I could instead rename MenuItem2 back to MenuItem, or add the new fields to MenuItem. Either would pull a whole model rename into this work and touch every caller of MenuItem. It is simpler to switch the serializer's target class and leave the encoding logic alone.

The main risk is layout. The constructor call passes both masks first and then 47 values in a fixed order. That only works if MenuItem2 has a synthetic constructor taking the same parameter types in the same order. This needs checking against MenuItem2 directly, especially where the new field list pairs things up, such as inStock with in_stock and promoPrice with promo_price. In the same way, MenuItem2.serializers must be indexed by element index, with real entries at 9, 11–18, 22, 23, 34–36, 38, 44 and 46, because the serializer reads those slots by number. A slot that is missing or shifted would only surface at runtime, when getValue is called or the cast to KSerializer fails.

Several things stay as they are. Elements 4 and 6 still use the bare string and boolean serializers. Every field starts as null, and available starts as false, before decoding. The four guarded nullable elements, such as in_stock, are still written only when non-null or when defaults are forced. The in-code comments still say MenuItem, for example the note that a non-MenuItem argument fails with ClassCastException. After the switch that applies to anything that is not a MenuItem2. I should reword those comments so they don't mislead.

Beyond this file, I need to check who still builds or expects MenuItem from this serializer. Any caller that casts the result of deserialize to MenuItem will break. MenuItem2 probably also needs to expose this serializer from its companion so that nested lists of items resolve to it. I'll search for uses of DummyMenuItemSerializer and of MenuItem.serializers to find any such callers.

A test should round-trip a MenuItem2 with most fields filled in. Decoding must return a MenuItem2 equal to the input, and encoding a MenuItem2 must not throw. A second case should omit in_stock and check that it is absent from the output by default and present when defaults are forced. A third should decode a payload without the optional elements, to confirm that the masks line up with the MenuItem2 constructor and the missing fields come back null or false.